The member injectors for our activities and fragments still import and annotate with dagger.internal.InjectedFieldName. The Dagger runtime we build against expects the field-signature marker instead, so these classes need to use the current annotation and compile cleanly against it.

Today HttpsWebActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method. The annotation's value is the fully qualified path of the target field, com.welsavo.wxbao.modules.main.ui.HttpsWebActivity.mPresenter. The method then assigns the provided presenter to that field. The problem is the annotation type itself, which probably no longer matches what the Dagger version we compile against provides. The field path string is still correct, and the injection logic is fine.

The smallest fix is to switch the import and the annotation to dagger.internal.InjectedFieldSignature and keep the value string exactly as it is. I would rather not drop the marker entirely, because the value records the field name that the direct assignment relies on. The same swap has to happen in every hand-kept injector: the other _MembersInjector classes and the *Injector classes under book_plane, including FeePickUpInfoActivityInjector with its psgNameInfoPresenter field. A build should confirm that no InjectedFieldName reference is left anywhere.